On the About screen, the two embedded web pages are stored in variables whose names say the opposite of what they show. The view named for personal info actually loads the apps page, and the view named for the apps loads the personal info page. A layout comment also names the wrong view. This makes the screen code misleading and easy to break when someone edits it. The names and comments should match each page's content, and the screen should look and behave exactly as it does now.

In `About`, the first `WebView` is held in `personal_info`. It gets id 7, loads `wasabiiapps.html` and is laid out below view id 1. The second is held in `wasabiiapps`. It loads `personal_info.html` and is placed below id 7, and its comment says "7 is id of personal_info". The rendered order is therefore the apps page first and the personal info page beneath it. Only the labels disagree with that. Another `About` activity has the same mismatch between `personalInfo` and `wasabiiapps` and their param objects, so I rename there in the same way.

There are two ways to make names and content agree. I could swap the URLs between the views, but that would flip the on-screen order, because the view with id 7 is the one pinned below view 1. Swapping the names keeps the behaviour intact, and the intent is a cleanup, not a reordering. So the view loading `wasabiiapps.html` keeps id 7 and stays below id 1. The view loading `personal_info.html` still sits below 7, now with a comment that correctly calls 7 the id of `wasabiiapps`. The layout params follow their views: `wasabi_parm` becomes the params of the first view and `per_parm` those of the second. While touching these lines I leave the indentation of the `LayoutParams` arguments as it was.

I leave the hard-coded id 7 as it is. Replacing it with a generated id would be a separate change with its own risk, and id 1 probably belongs to some view set up earlier in the class, which still needs a look. A check should confirm that the apps page still appears directly under view 1 and the personal info page under it, with both assets loading as before.